The view holders in CustomDialog call ButterKnife through short, unclear method names (d, and elsewhere e, c, b) that do not match the library's public binding API. These should bind views through ButterKnife's standard bind call, so the code reads clearly and works with the normal ButterKnife API.

Each inner holder in CustomDialog (CodeViewHolder, NativeViewHolder, ViewHolderRewardAd, NativeViewHolderNew) takes the Dialog in its constructor and calls ButterKnife.d(this, view) to wire its annotated fields such as ivClose, rlLayout and tvTitle. The name d says nothing about what it does, and the same single-letter pattern shows up with other letters in other classes: e for a view target, c and b for single-argument binds. ButterKnife's public entry point for every one of these shapes is the overloaded bind, so I switch each call to ButterKnife.bind(this, view). Overload resolution picks the Dialog-source variant here. I am not adding a wrapper or a helper, since bind is already the API.

The same swap applies in ArticleRedPackageDialog, DurationView, FooterView, WithDrawFragment and CommentSuccessDialog, and probably in other files that still use the short names, which I still need to search for. In FooterView the bind has to stay after the inflate. A test should open each dialog and check that the bound fields are non-null after construction.